Today a participant's audio card in the meeting grid only shows the name and a "Muted" label. The host cannot act from the card itself. The card needs Mute/Unmute and Video Off/Video On controls. These let the host turn a member's microphone or camera off from his card, so the member's own side reflects the change.

The audio card's renderCompose shows the avatar, the name and, when isMuted, a red "Muted" text, and nothing is clickable. Neither card gets toggle callbacks from the grid builder yet, and the audio card has no way to receive them. So I give AudioCardOptions two no-op defaults, onToggleAudio and onToggleVideo. That keeps existing callers compiling. Under the name I render a Row with two TextButtons. The mic button reads "Unmute" or "Mute" based on isMuted. The video button reads "Video Off" when options.participant?.videoOn is true and "Video On" otherwise, which also covers a null participant. Both buttons respect isEnabled.

The grid's cardFor has to pass the callbacks. They launch the suspend toggles on a background scope, because the control call is suspend and the click handler isn't. A test should click "Mute" and "Video Off" on the host's view of bob's card. It should then check that bob's audio is really off and that his video card disappears on his own screen.